In AmazonMarkerInfoAdapter, the local variable that holds a marker's parsed bizList index is called indexCount. The name suggests a count when the value is really a list position, and that makes the icon-URL lookup misleading to read. The name should say what the value is, and behaviour should stay exactly the same.

When the info window is built, the adapter looks up the marker's id in markerIndex and parses the string with Integer.parseInt. It then uses that integer twice with bizList.get to read "biz_icon" for the icon URL. The comment above the lookup already calls the value a decimal bizList position. The variable name indexCount disagrees with that and hints at a size or tally, which could lead someone to treat it as a bound. Renaming it to position brings the name in line with the comment and with how the value is used.

This is a rename only. The parse and the comment's note that a missing key throws outside the try stay as they are, and so do both bizList lookups and the single iconUrl that feeds the tag. There is no logic change to test. It's enough that the code compiles, plus a quick check that the marker popup still shows the right icon. The customer loop in ActionPopUp that now iterates typed HashMap rows is separate tidying and doesn't depend on this rename.